The utility helpers for building rounded solid backgrounds and for routing to pages have vague, generic names. Drawable creation is also split across two differently named entry points that do the same job. Call sites across the home adapters, views and activities should use clearer, intention-revealing names, with one consistent way to get a rounded fill, so readers can tell what each call does.

In this adapter, the root ConstraintLayout gets its background from DrawableUtils.getDrawable(R.color.white, r.a(4f)), and the item click reports "videoClick" before calling JumpUtils.jump(view.context, null, video.url). Elsewhere the same kind of rounded fill is made through DrawableUtils.createRoundDrawable, as in HomeItemErrorView. Page navigation goes through several JumpUtils methods: jump, jumpByUrl, openUrl and jumpToUrl. The trouble is naming. "Utils" says nothing, and two different drawable method names for one job invite confusion. I'm moving the helpers to ShapeDrawables.createSolidDrawable and PageJumper, and keeping the method names and argument lists on the jumper side, so this is a rename rather than a behaviour change.

In this file, only the two imports and the two call sites change. The arguments (color resource, radius, context, null title, URL) stay the same. Every other importer has to move together: HealthNewsAdapter, ExpertDoctorListAdapter, HomeItemErrorView, HealthNewsView, ToolKitActivity, FamilyDoctorView and probably more. Any leftover DrawableUtils or JumpUtils reference would fail to compile. It still needs a check whether createRoundDrawable did anything different from getDrawable before folding both into one method. A test should confirm that the root background still has a corner radius of r.a(4f) in white, and that a click still fires the analytics event and then navigates to video.url.